Users whose account type is "0" (probably drivers) who open the store's home page in the in-app web view get the general store page instead of the driver page. Separately, tapping a link whose address merely contains the text the app watches for, but carries no mobile and type, does nothing. Both should behave sensibly.

Right now the delayed runnable calls initWebView2 and then loads whatever url was passed in, with no regard for who is signed in. I want the redirect decided right there. I swap in the driver address only when userVO is non-null, the url equals the store home address exactly, and the type is "0", compared as "0".equals(userVO.getType()) so a null type is harmless. Any other address, including the home address with a query or without its trailing slash, loads unchanged. That is deliberate, but worth a second look if other entry points use variant forms.

In the URL-intercept branch the code pulls mobile and type out of the link and opens the user screen when both are present, but it returns true either way. Returning true tells the WebView the app handled the navigation, so a page that only happens to contain the matched letters is silently swallowed. I could tighten the match instead, but I don't know every link shape the site produces. Returning true only after IntentUtils.startUserActivity runs, and false otherwise, is the smaller and surer fix. Tests should pin down four things: a type-"0" user reaches the driver page from the home address, other users reach the normal home page, a link carrying mobile and type still opens the user screen, and a link matching the text without them loads in the WebView.